The dynamic search tag fails or renders wrong output in several situations. On the default Struts module, whose prefix is empty, tag rendering throws. When a search field is configured at a column position beyond the fields already placed in its row, the tag throws instead of placing the field. Rows holding more basic-search fields than expected overflow an internal array. Display values and lookup descriptions that contain quotes or markup break the generated hidden inputs and JavaScript arrays. The tag should render for every module and layout, and these values should appear exactly as stored.

The tag reads the module prefix from the `ModuleConfig` request attribute and always calls `substring(1)` on it to drop the leading slash. For the default module, Struts probably gives an empty prefix, and `substring(1)` on an empty string throws. I only want to remove the slash when `modulePrefix` starts with "/". That leaves named modules unchanged and lets an empty prefix pass through as-is. I prefer this to catching the exception, because the intent stays plain.

The row-placement logic repeats in many field-type branches. Each branch takes the existing `fieldsRowArray` for a row and checks `size() <= column` before calling `add(column, temp)`. That condition is backwards. `ArrayList.add(index, e)` accepts an index only up to `size()`, so any column greater than the current size throws. When the column lies inside the list, the old code appended, which drops the configured ordering. I am flipping the test to `size() > column`: insert at the column when it is within the list, otherwise append. When size equals the column, both paths put the element at the end, so that case behaves the same. The fix has to go into every copy of the block. A shared helper would be cleaner, but I am keeping the change local to each branch so the diff is easy to review and each field type can be checked on its own.

For the two lookup-style branches, the hidden `_display` input is built by concatenating the raw value from `BeanUtils.getProperty`. A double quote in that value ends the attribute early and breaks the markup. I am wrapping the non-null value in `StringEscapeUtils.escapeHtml`. The null check still yields an empty string. In the JavaScript values array, the long-description path already goes through `escapeJavaScript`, but the short-description path appends `getShortDescription()` raw inside a quoted JS string. I am escaping it the same way so that apostrophes and quotes cannot break the script. `optionsBuff` handling is a separate matter and probably deserves its own look.

Further down, each row's columns are copied into `bsElmt` using a running `bsCnt`. Nothing guarantees the array is large enough for the total number of basic-search fields, so a large layout overflows it. Before each write, I grow the array with `Arrays.copyOf` to twice its size when `bsCnt` reaches its length. Doubling keeps the copying cost amortised. I need to confirm that `bsElmt` starts at a non-zero length, because doubling zero leaves zero. I also need to confirm that `java.util.Arrays` is imported in this file. Code that reads `bsElmt` afterwards should rely on `bsCnt`, not the array length, and that needs checking too, since trailing slots will now be null.

No other file needs to change. The imports at the top of this class need verifying for `Arrays`, and `StringEscapeUtils` is already used here.

Tests should cover these cases. Rendering under a module with an empty prefix must not throw. A field with a column index larger than the row's current size is appended, and one with a smaller index is inserted at that position. A `_display` value containing a double quote comes out escaped in the hidden input. A short description with an apostrophe comes out JS-escaped in the values array. More basic-search fields than the initial array capacity all get recorded, in order.